Analytics events are built with two different builder types: the library's Event.Builder and our own builder in the events package. The config-load failure event in the privatra loader still uses the library type. It should use the same builder as every other event, so that shared enrichment and sending behave the same for all of them.

ConfigFailureHandler runs inside loader.run. It creates Event.Builder("ad_config_load_failed"), applies analytics.commonParams to it, and stores the result of describeFailure(throwable) under "issue". It then builds the event and sends it to analytics.eventSink. The listener interface EventListener2 is to take the project's own builder type, and so are its implementations and AnalyticsEventReporter.enrichEvent. commonParams.applyTo probably follows that type too, so passing it the library builder would no longer fit. I could adapt between the two builders, but that means converting at every call site. Switching this file to the project builder is simpler and matches what ConfigErrorHandler and ConfigLoadedHandler in the same package are to use.

The event name, the "issue" key and the putValue call stay as they are, so the payload should not change. I still need to check that commonParams.applyTo and send accept the new builder. Several other files are to keep the old Event import next to the new one, and I should check whether those imports are still used. A test should assert that a failure sends "ad_config_load_failed" to eventSink with the issue string and the common params.